The version-check dialog in VersionCheckHandler gets its title and button labels from raw numeric resource IDs passed to activity2.getString. These numbers are unreadable, and they break quietly whenever the resource table is regenerated and the IDs move, so the dialog could show the wrong text or crash. The dialog should keep showing the same update title, "upgrade now" and "later" labels, but the strings should be looked up through the app's named resources so they stay correct and easy to maintain.

Right now every label in the upgrade dialog comes from a hardcoded integer. 2131099901 is the title, 2131099902 is the cancel label, and 2131099891 is the confirm label that only the non-forced, no-URL branch sets. The same cancel literal shows up again in the styledDialog block, where it is reapplied when getForce() equals 0. Magic numbers like these only work as long as the generated R class keeps giving the same values. Any new resource or reordering can move them, and nothing at compile time would notice. My first step is to check that update_version_title, upgrade_immediately and later_upgrade really exist in the string resources and hold the text these IDs are meant to show.

The fix is to import com.belvirex.jiche.R and replace each literal with its R.string reference. I could pull the three IDs into local constants, but that still hides the meaning behind a number. The R.string names document themselves and stay correct after a rebuild. I am not changing any dialog logic. That means the three branches, the listeners (OpenMarketFallbackListener, OpenMarketListener, UpgradeUrlListener), the force check and the setCancelables calls all stay as they are, including the extra setCancelText in the forced case. Every use of a given number maps to the same name, so the behaviour should match one for one.

There is nothing else to change in this file. Other classes probably use numeric IDs the same way and deserve a look later. A test should show the dialog for both force values, with and without a URL, and check that the title, cancel text and confirm text equal the resolved strings for those three names.